When a later page of orders fails to load, whether in the after-sale list or the order list, the load-more footer gives no sign of the failure. The user only gets a toast. The footer should say what went wrong, and tapping it should retry that page.

In AfterSaleListFragment the callback handles a failed page in one of three ways. A head code above 200, other than 207, only toasts the server message. A non-200 HTTP status calls showError and toasts the network hint. A dropped call does the same. In none of these cases does the footer learn that the load failed. The fix is to call loadMoreLay.loadMoreError with the code and message, but only when isLoadmore is set, because a first-page refresh already has the error view. A dropped call has no code, so it passes 0. OrderListFragment has the same gap and needs the same handling.

The test fills the list past one page with 21 orders, waits for 20 rows, and takes the footer at position 20. Through failedPage, a tap on the footer should first show "加载中..." and then the right message. A dropped call should show the network hint. A 200 reply with an error head should show "服务器错误". After the replies are restored, one more tap should load the 21st row.